The Room database exposes its widget DAO under the name `projectorDao`. Nothing in this app concerns projectors, and the DAO stores and loads saved widget items. The misleading name makes the widget code and tests harder to read. Callers should reach it through a name that says what it holds.

Right now `DatabaseHelper` declares `abstract val projectorDao: Dao`. Every consumer goes through that name. `BaseAppWidgetProvider.onReceive` reassigns `daoRepository` from it on each broadcast. The save path inside `Coroutines.io` does a fresh lookup for `insertWidgetItemSave`. The 2x2, 4x2 and 4x3 providers set it in their update callback, and the Koin module in `ApplicationConfig` binds `single<Dao>` to it. The DAO only deals with `WidgetItemSave` rows, so the name is simply wrong. I'll rename the property to `widgetDao`.

Room generates the implementation from the abstract property, so renaming it should leave the schema untouched and need no migration. I'll keep the `Dao` type as it is to keep the change small. Every reference has to move together or compilation fails. That includes the tests: `WidgetTest.dao`, `IconChangerServiceTest` and `ThemeTest`. Other files probably reference it too, and a project-wide search should catch them. Behaviour does not change, so the existing widget save/load tests compiling and passing is enough to pin it down.